When registration fails on the final registration screen, the app still stores the server's "last_id" as the signed-in user, and if that field is missing from a failed reply, no error dialog appears at all. Only a successful registration should set the user id, and failures should always show their message.

In the registration response handler, the code parses the reply, reads Ack with optInt, and then immediately calls getString("last_id") and writes it to sharedPref as USERID before checking Ack. That means a rejected registration still overwrites USERID. Worse, getString throws when the key is absent, which a failure reply probably lacks, so the exception jumps past both the success and failure dialogs and the user gets no feedback. Later screens read USERID from SharedPref, so a stale or bogus id there matters.

The fix is to move the last_id read and the USERID write inside the Ack == 1 branch. I keep getString rather than optString there, since a success without an id is genuinely broken and should not store an empty id. The comment needs updating to match. A test should drive a failed registration and check that the failure dialog appears and USERID stays unset, and a successful one that stores the id.